The request-building code in this personal info screen carries throwaway local variables, such as urlupdate and URLCPS, that each hold an endpoint string used exactly once. The names add nothing, and URLCPS hints at a meaning it does not have. Tidy these spots so each request reads directly, matching the same cleanup elsewhere in the app, without changing any request's target, headers or behaviour.

In uploadAndSaveInfo and uploadHeadThenSave, the code declares a String urlupdate holding the upload endpoint. It then passes that straight into a new org.xutils.http.RequestParams and never touches the variable again. The save-info path further down does the same with a local named URLCPS after serialising its params to argsString with JSON.toJSONString. None of these locals is reassigned or reused, so they only add lines and an unclear name. I'll pass each literal directly into the RequestParams constructor. I could lift the endpoints into shared constants instead, since the same strings repeat across methods and across the note detail screen. That is a bigger change, though, and it would be a new piece of API to name and agree on. Inlining keeps this a purely local readability fix.

The edge cases are trivial, because the strings are compile-time literals and the substitution is exact. I have to keep every character of each endpoint identical, including the scheme, which is http for the upload calls and https for the save call. The Tashuo-ver and Tashuo-build headers and everything after them stay as they are. A test, or a quick manual check, should confirm that each request still hits the same endpoint with the same headers.